When a recipe is open full screen and some ingredients are ticked, rotating the device should keep those ticks. The test covers ticking and unticking but not surviving recreation. We need it to prove that rotation restores the checked ingredients, so a cook does not lose their place.

The ingredient test in RecipeViewTest taps the chocolate line and checks that page.getCheckedIngredients() marks it. It asserts the strike-through paint flag is set on that line and not on the second one. Then it taps the same view again to clear it. Nothing covers what happens when the activity is recreated. That is the case a rotation triggers, and it is where checked state usually gets lost if it lives only in the views.

I'll recreate the activity in the middle of the test. Then I find the RecipePage again by R.id.recipe_page_full_screen, because the old view references are stale. The ingredient lines load asynchronously, so I wait with BrowserScreen.idleUntil until there are four lines before I read them. The first line's CheckBox must come back checked. I keep the untick step but run it on the restored view, so the test also shows that the restored line still responds: clicking it clears the strike-through.